The single-word screen's search and card pager are written against calls that the Realm, adapter and ViewPager libraries do not offer. The screen therefore cannot be built or run alongside the rest of the app. It should look up the typed word in all three language fields, ignoring case, show the matching cards, and keep the "n/total" counter correct as the user swipes.

Right now the query is built with unclear single-letter calls on `realm` (`a`, then `a()` between conditions, then `b()`). The refresh uses `adapter.b()`, and the page listener is registered through `viewPager.a` with callbacks named `a(int, float)`, `a(int)` and `b(int)`. None of these are the libraries' public methods. The listener in particular cannot satisfy `ViewPager.OnPageChangeListener`, which has a three-argument `onPageScrolled`, plus `onPageSelected` and `onPageScrollStateChanged`. I am switching to `where`/`equalTo`/`or`/`findAll`, `notifyDataSetChanged` and `addOnPageChangeListener`, because those are what the libraries actually provide. The sibling screens that build Realm queries and page listeners the same way need the same treatment. The field names in the query also have to match the `Exercise` model. I am matching on "title", "subtitle" and "summary" with `Case.INSENSITIVE`, joined by `or()`. Those are probably the model's field names, but I still need to check that they map to the original word and its two translations.

The text is trimmed before the query, so leading and trailing spaces don't cause a miss. When nothing matches, the counter reads "0/0". On the first load it shows "1/total". In `onPageSelected`, the position plus one drives the label. A test should search for a word in upper case and in each of the three fields and expect the card to be found. It should also pin down the "0/0" case and check that selecting position 2 of 5 shows "3/5".